The floating action button menu, and the time selection dialog, look up their child views (the "text" label of each extra button and the "time" picker) by ids taken from the androidx.media library's resource class rather than the app's own. This works only by coincidence of merged resource ids. It ties these screens to an unrelated media dependency and will probably break if that library is dropped or resource classes stop being transitive. The lookups should use the app's own ids, with the labels still showing, hiding and taking clicks as before.

Today FabButtonManager mixes two resource classes. For each view in pOtherButtons it finds the button child through R.id.button but the label through androidx.media.R.id.text. It does this in the constructor, where both children get this manager as click listener. It does it again when the menu opens or closes, where clickability is toggled. It also does it in the animation callbacks, where the label becomes VISIBLE once iOpenAnimation ends and INVISIBLE once iCloseAnimation ends. The constructor's own doc comment tells callers the label must carry androidx.media.R.id.text. The lookup only finds the label because the merged app resources happen to share that id name. It has nothing to do with media, and it adds a hidden dependency on a library that this class has no other reason to know about.

The fix is to switch every label lookup to R.id.text, matching how R.id.button is already resolved. The doc comment needs the same correction so callers know which id their layouts must use. I could instead keep the qualified reference and document it, or cache the found children once. But the qualified reference is exactly the fragility I am removing. Caching would change more behaviour than this task needs, since each call currently re-finds the views. Consistency with the existing R.id.button usage is the simplest path.

Elsewhere, TimeSelectionDialog finds its TimePicker through androidx.media.R.id.time in select_time_dialog. It gets the same treatment and switches to R.id.time. I still need to check that the app's resources actually declare text and time ids, probably in the layouts for the extra FAB entries and in select_time_dialog. If they only existed through the library, R.id.text and R.id.time would not compile, and those layouts would need the ids declared. I should also search the project for any other reference to androidx.media.R. Once none remain, I can consider whether the media dependency is needed at all.

One edge case: findViewById returns null if a caller passes a view without a child carrying R.id.text. The code casts and calls straight through, so that would fail with a null pointer, just as it would today with the old id. The doc comment is the guard here. A test should inflate an extra-button layout, build the manager, and check three things. Tapping the label reaches the listener. Opening and closing toggle the label's clickability. The animation-end callbacks flip its visibility. A second test should open the time dialog and confirm the picker is found and follows the 12/24-hour setting.